MDM metadata objects such as primary dimensions, hierarchies, levels and schemas do not recognize their own class-specific properties when they are read from metadata XML. Elements like a dimension's attributes, levels, calc models, ET view and column names, or its owner are not matched to the right property for that class. Also, a primary dimension's owning database schema can be read but never set, so a dimension added to a schema has no owner. Each class should resolve its own XML properties before falling back to its superclass's. A dimension or cube added to a schema without an owner should be owned by that schema.

Right now MdmPrimaryDimension exposes getOwner, which reads the OWNER property as an MdmDatabaseSchema. There is no way to set that property, so a dimension built in code and handed to MdmDatabaseSchema.addDimension has a null owner. Separately, when metadata XML is parsed, the lookup from a (uri, name) pair to an XMLTag has no entries for the properties this class owns, such as ATTRIBUTES, DIMENSION_LEVELS, DEFAULT_CALC_MODEL, the ET_* column names, OWNER, VALUE_DESC and VALUE_SEPARATION_STRING. So those elements are probably not bound to the right property when they are read.

I want every class to declare its own tags in a private static LOCAL_TAGS array. It overrides getPropertyXMLTag so it checks that array with findXMLTag first and defers to super.getPropertyXMLTag when nothing matches. That keeps each class's vocabulary next to the class and builds a chain that runs from subclass up to superclass. I prefer it to one central table, which would have to know the whole hierarchy. Because local tags win, a subclass can re-declare a tag its superclass also lists. ET_VIEW_NAME, for instance, appears in both MdmPrimaryDimension and MdmHierarchy, though MdmHierarchy extends MdmSubDimension rather than MdmPrimaryDimension, and MdmMeasureDimension adds only MEASURES on top of the primary dimension's set. The same pattern has to go into the hierarchy, level, dimensionality, schema, custom member, assignment and build process classes. I also add setOwner as a final method that writes OWNER through setPropertyObjectValue.

MdmDatabaseSchema.addDimension and addCube should call setOwner(this) only when getOwner() returns null. That way an owner set explicitly is never overwritten. addCube needs MdmCube to have a matching setOwner, which I still have to check. Tests should check three things. Adding an unowned dimension to a schema makes that schema the owner. A dimension that already has an owner keeps it. An XML element named for a local tag resolves to that tag, while an element known only to the superclass still resolves through the fallback.